The club settings screen, along with the other club fragments, is written against helper types with unclear names such as Pair2, ValueProvider, ResultSupplier and a generic CollectionsKt, all from the `unnamed` package. Kotlin runtime types like Lambda, Unit and Intrinsics are pulled from that same package. This makes the code hard to read, and it does not line up with the Kotlin standard library types that the rest of the Android and Kotlin code uses. The club fragments should use the standard Kotlin runtime types directly, and their behaviour should stay exactly as it is now.

Today ClubSettingsFragment keeps its view model in a field typed ValueProvider. It builds that view model through a local FactoryProducer class that extends Lambda and implements ResultSupplier. onMembersChanged takes a Pair2 whose second value is a list of Triple entries. The leave-club action sheet gets its items through CollectionsKt.f(items). All of these come from `unnamed`, as do Intrinsics, Reflection, Unit and Triple. The names say little about what they are. The reader has to work out that ValueProvider behaves like a lazy value, ResultSupplier like a no-argument function, and Pair2 like a pair.

The fix is to point each of these at its Kotlin equivalent. Lazy goes on the viewModel field. Function0 replaces ResultSupplier on FactoryProducer. kotlin.Pair replaces Pair2 in onMembersChanged. Lambda, Reflection and Intrinsics come from kotlin.jvm.internal, and Unit and Triple from the kotlin package. CollectionsKt moves to kotlin.collections, and the call that builds the action-sheet item list becomes arrayListOf(items). I take that to be what the old f call did: wrap the two-element array in a mutable list that DCActionSheet.Companion.newInstance accepts. That reading should be confirmed against the old helper before I rely on it. The resource ids, the default-mask argument 14 and the rest of the newInstance call stay the same.

I don't want to keep the `unnamed` types and add aliases or adapters. That would leave two names for one concept, and the NavArgsLazy and Lambda-based producers already fit the real Kotlin interfaces. Moving whole fragments to the standard types keeps things consistent.

This cannot be done in one file alone. ClubWallFragment, RemoveClubMemberFragment and ClubInfoFragment use the same types and have to move at the same time. Their viewModel fields become Lazy, their factory producers implement Function0, and RemoveClubMemberFragment's observer becomes Observer<Pair>. Intrinsics.g and Intrinsics.f turn into checkNotNullParameter and checkNotNullExpressionValue in those files. I still need to check this file for any remaining Intrinsics.g or Intrinsics.f calls. ClubWallFragment's CollectionsKt2.f0 folds into CollectionsKt.f0 with its name unchanged, so that call needs a check that it resolves. Whatever produces the members LiveData has to emit kotlin.Pair. Otherwise the casts in onMembersChanged and the RemoveClubMemberFragment observer will fail at runtime, not at compile time, so the view model side needs a look.

The footer-visibility rule in onMembersChanged must keep working unchanged: it is decided only while the member adapter's current list is empty. A test should deliver a Pair of header data and a list of Triples, and check that the footer is set on the first delivery and left alone on later ones even when roles change. It should also open the leave-club sheet and confirm two items appear in order. Finally, it should confirm that the view model is created with the club id from the navigation arguments.